The scanner keeps a bitmap of the framed capture area, but both the field and its getter call it a "debug" bitmap. That name is wrong. The view layer uses this bitmap in normal operation: when a capture is forced, it is handed to the surface view as the last full bitmap, and it is also returned from the view's own bitmap accessor. Calling it "debug" suggests it is diagnostic-only and safe to drop or skip. The bitmap, its size fields and its accessor should be named for what they hold, a full capture of the framing rectangle. Callers should be updated to match, with no change in behaviour.

At present `CodeScanner` converts the framing-rect part of the YUV frame into `captureData`. The bitmap it keeps is `debugBitmap`, with `debugWidth` and `debugHeight`. It is reused while the framing rect's width and height stay the same, and recycled and recreated at the new size when they change. The pixels are then copied in from the buffer, and the same bitmap is saved to a JPEG when `CameraController.saveCaptureFile` is set. `getDebugBitmap()` returns it. In `BarcodeReaderView`, the bitmap accessor returns it, and when `CodeScanner.forceCapture` is set it goes to `surfaceView.setLastFullBitmap`. The consumer already thinks of it as the "full" bitmap, so the "debug" name is the odd one out.

I am doing a pure rename: `fullBitmap`, `fullWidth`, `fullHeight` and `getFullBitmap()`. One option is to keep `getDebugBitmap()` as a deprecated alias. I'm skipping that because the fields are public and only the view calls the getter, so a clean rename keeps one name for one thing. The other option is to split out a real debug copy. That would add an allocation per frame for no present need. The reuse-and-recycle logic, the size check against `framingRect`, the saved file name and the copy from `iBufNeed` bytes all stay exactly the same. I'll also update the comment above the allocation.

Both call sites in `BarcodeReaderView` have to switch to `getFullBitmap()`. Because the fields are public, I should search the project for any other reads of `debugBitmap`, `debugWidth` or `debugHeight`, and probably any reflection or string use too. The compiler will catch direct references. A test should check that, after a capture, `getFullBitmap()` returns a bitmap matching the framing rect's width and height. It should also check that the same instance is reused across frames of equal size, and that a new one is made when the size changes.